Screens register their recomposition restart callbacks through several separate, near-identical classes: RestartLambda, ScreenRestartLambda, ScreenRecompose. Each screen ends up tied to its own copy. These should be one shared restart callback, so that replaying a screen with its original changed flags behaves the same way everywhere and can be kept up in a single place.

At the end of HomeScreen's composable body, the code takes the current restart scope from composerImpl.r(). When that scope is non-null, it stores RestartLambda(this, changed, 4) in its d field, so recomposition reruns the body with the caller's original changed flags, not the dirty ones. Other screens do the same thing through their own classes: ContentScreen uses ScreenRestartLambda, and NamedScreen and UniqueKeyScreen use ScreenRecompose. Each one passes a different integer, which is probably a dispatch index that picks which screen body to rerun. I am folding all of these into the single ScopeUpdater in app.ui.settings. I keep the same three arguments and keep this screen's index at 4.

For HomeScreen, the work is to swap the import and the constructor call. The null check on the scope and the passing of changed rather than dirty stay as they are. Some things still need a look. First, ScopeUpdater's dispatch must route index 4 to HomeScreen's body and not collide with the 1, 7 and 8 used elsewhere. Second, RestartLambda should have no remaining users before it is deleted. A test should force a recomposition of HomeScreen and check that its body reruns with the original changed value.